Logging for JSON encode/decode failures is inconsistent across the codebase. Call sites read the JSON utility's log tag in different ways and use different logging methods. Every such failure should be logged the same way, at error level and under the JSON tag, so these failures can be found and filtered reliably.

In PrefManager, both catch blocks (the encodeToString failure and the "JSON字符串 … 解码异常" decode failure) already log through HSKLog.error, but they get the tag from JsonUtils.logTag(), called as a function. Other call sites read JsonUtils.logTag as a property. Some, such as RetrofitVM and the verify-code providers, also use HSKLog.logException or printException. I'm settling on one accessor, JsonUtils.getTag(), and on HSKLog.error everywhere. Here that only means swapping the tag call. The message text, the caught exception and the null fallback stay as they are.

The same sweep touches RetrofitVM, TradeSuspendConfigAsStringSerializer and the login and verify-code providers. Those providers also move from globalScope to getGlobalScope(). I still need to check the JsonUtils side and any remaining callers of the old names. A test should force a bad JSON string through PrefManager's decode path. It should assert that null comes back and that one error-level entry is logged under the JSON tag.